The home screen cannot hand off to the email client, although the archived chats screen now can. Users on the home screen have no way to write to a given address with their user ID attached. Both screens should offer the same email action. The home screen view contract also needs to line up with the code that implements and calls it: its flags and its content-from-notification value should be queried the same way the other contracts are.

The home screen view contract has no way to ask the view to send an email. The archived screen view contract is getting `sendEmail(email, userId)`, and its fragment implements it by delegating to `CommunicationController`. So the presenter side probably needs the same hook here. Separately, the contract exposes `isFabExtended`, `isSevenDaysGuideMaximized`, the two tooltip flags and `sevenDaysContentTypeFromNotification` as Kotlin properties. Sibling contracts such as the DM chat and fake tooltip views are moving to explicit getter functions. I'll do the same here so the implementing view and the callers match. `applyGuideContent` keeps its five nullable parameters and their types. Its names become counterText, header, subheader, body and backgroundColor, which says better what each argument carries. The old name mainContentTextColor in particular doesn't match a background colour.

Turning properties into functions breaks every call site that reads `view.isFabExtended` and similar members. Each override in the home screen fragment also breaks. All of those need updating, plus a new `sendEmail` override that probably reuses `CommunicationController`. Presenter tests should check that the home presenter calls `sendEmail` with the expected email and user ID. They should also check that the renamed `applyGuideContent` arguments still arrive in the same order.